The DVT binding panels and node creators check and set the binding UI context's invoke mode with bare integers (1, 2, 4, 5). Nobody can tell what each number means without reading comments, and the same meanings are repeated in many files. Every use should go through one named definition, so the code reads clearly and the modes cannot drift out of step. Behaviour must not change.

In BaseCreatePanel the description key picks the create text when getInvokeMode() is 4, and the comment "4 is the create (drop) mode" is the only hint of what that means. The content-panel setup treats 4, 1 and 2 together as the "new" modes that build the presentation. CreateGeoMapPanel, CreateGaugePanel, ThematicMapNodeCreator and DvtBaseProvider repeat the same literals, and some of them also use 5 for the edit-from-palette case. No single place defines these numbers, so a reader has to trust scattered comments, and adding a mode means hunting down every literal.

I want named constants on DvtEditor: INVOKE_MODE_COMPONENT_PALETTE_NEW for 4, INVOKE_MODE_DND_NEW for 1, INVOKE_MODE_PAGEDEF_NEW for 2 and INVOKE_MODE_COMPONENT_PALETTE_EDIT for 5. Each file then imports DvtEditor and swaps its literals for these names. Their values have to match the old numbers exactly so every comparison and setInvokeMode call behaves as before. I still need to search the remaining files for other literal invoke modes, and to update comments such as "modes 4, 1 and 2" later on. Testing is mostly about equivalence. A simple check that each constant equals its old value will catch a mismatch, and the create and edit flows should still choose the same description keys and panels.